Robolectric tests that open the app's screens, like the dashboard or login flow, fail when the screens call Firebase, because Firebase is never set up the way it is on a phone. The shared test base should bring Firebase up. Tests also need a simple way to run pending main-thread work.

The shared test setup in AppTestBase reloads the backend server and clears DatabaseHolder.instance, but nothing starts the manifest's content providers. On a device, FirebaseInitProvider runs when the app starts and initialises Firebase. Robolectric leaves that step to the test, so any activity that touches Firebase probably fails with an uninitialised default app. I would rather have the base class start that provider through Robolectric.setupContentProvider, with the app's authority, than call FirebaseApp.initializeApp by hand. That way the same path the manifest uses runs, and any options it reads come from the real resources. It has to happen after the database reset, in the same @Before, so every test gets it.

The existing wait helper loops over idle calls until a condition holds. Some tests, such as dashboard clicks, only need one idle of the main looper with no condition, so I add a plain static idle(). The new DashboardTest and LoginMpinTest should now start their activities without Firebase errors.